The shape accessor that returns a shape's text body, resolving it lazily on first use, has an unclear name, getTextBody2. The "2" suggests a second or alternate version of something, but there is no other variant and nothing says why the suffix exists. Readers in the shape class, the text layout code and the slide sheet have to open the method to learn that it is the lazily resolved body. It should have a descriptive name that says what it returns. Behaviour must not change: same result, same lazy lookup, same null when no body exists.

Today the abstract shape class exposes getTextBody2, which returns the textBody field and calls resolveTextBody first when the field is null. The comment above it explains that while no body is found, the field stays null and every later call searches again. Inside the class it is used by the word-wrap default logic, setSheet, setText, setRunStyle, the body-creation path that assigns textBody, getText and getFirstRunIndex. Outside the class, the text layout code calls it when loading paragraph runs, computing span ends, building the StaticLayout and drawing. The slide sheet calls it to decide whether to ask for the word-wrap anchor type.

The problem is only the name. The "2" hides that this is the resolving accessor and suggests a sibling method that does not exist. I want a name that says what the method does, so I'm choosing getResolvedTextBody. I'll keep the method public, keep its body, and keep the comment about repeated searching, because that behaviour is deliberate and callers rely on getting null when there is no body.

I'm not adding a deprecated forwarding alias under the old name. The callers I know of are the shape class itself, the text layout class and the slide sheet, and I'll update all three together. Before I rely on that, I still need a project-wide search for any other callers, including subclasses and tests. A leftover call will just fail to compile, so nothing can silently keep using the old name. I'm also leaving the null handling at each call site as it is: getText still returns null, getFirstRunIndex still returns -1, and setRunStyle still does nothing without a body.

Since this is a pure rename, existing tests that cover text behaviour should pass unchanged. Those are getText, setText creating a body when one is missing, the word-wrap default for title versus other text types, and getFirstRunIndex returning -1 without text. If there is no test that calls the accessor on a shape without text twice, I'll add one. It should check that the accessor returns null both times, and that setText afterwards creates a body that the accessor then returns. That pins down that the lazy resolution was carried through intact.